The Gson enum adapter for MarketplaceInsightCategory, and its sibling enum adapters, quietly decode a JSON null into a Java null. Callers then hold a null where an enum constant is expected. A null token should be rejected instead, while unrecognised strings still decode to UNKNOWN.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Any other token goes through `nameToConstant.get(in.nextString())`, and a miss falls back to `MarketplaceInsightCategory.UNKNOWN`. That early return is the only way these adapters can produce a null, so a null field in a payload slips through as a null enum reference. I could map null to UNKNOWN to match the unknown-string fallback. But an absent value is not an unrecognised one, and folding the two together would hide malformed input. So I drop the null branch and let `nextString` throw on a null token. The `JsonToken` import is then unused and goes too.

I'll reword the comment so it states that unknown strings become UNKNOWN and that a JSON null throws from `nextString`. The same edit applies across the other generated enum adapters, such as `FareExpType`, `TagV2`, `CatalogSource` and `BaseViewModelsUnionType`. Fields that are legitimately optional and may carry null are an edge case. Whether their enclosing adapters check for null before delegating still needs a look. Tests should pin down three things: a known name maps to its constant, an unknown string gives UNKNOWN, and a null token now raises an exception instead of returning null.